The NVR detection screen and its view model no longer build against the current shared code: the base activity, the recovery helper and the deposit service have changed their names and signatures, and several view-model properties now collide at the JVM level with other declarations in the class. The screen should compile again and keep its detection, deposit and redirect behaviour.

In the view model, several properties get generated JVM accessors that probably clash with explicitly declared methods of the same signature elsewhere in the class: the setter of selectedChnId, both accessors of currentItemIndex, and the getters of detectCallback and statusLiveList. I would rather pin distinct JVM names on the generated accessors than rename the properties. Kotlin callers such as the activity keep using viewModel.statusLiveList and the rest unchanged, and the hand-written methods keep their names. Any Java callers of these accessors need a look. checkFirmwareUpdate still passes a LoadingListener whose onLoading switches to Dispatchers.Main, but it now goes through the deposit service's fetchDepositDevices with true as its first argument instead of the setting service's firmware-upgrade call. The callers and the callbacks need checking to confirm they still handle what comes back.

The activity needs matching renames: the recovery check before super.onCreate, the initData override, getClassName() where className was read, and the deposit check. The early return when redirected has to stay as it is. A test should check that a redirected launch exits before binding and viewModel are set up, that onDestroy also returns before touching them, and that statusLiveList still lines up with the itemViews order.